The feed rows for news, goods and ratings now configure their picture grid with more options than the nine-picture view part supports. They set a maximum count, column count, corner rounding, a "+N" overflow badge, single-picture, cover and rating modes, the URL list and the owning feed id. Today the part only takes a maximum count and a full-size-when-one flag, and it always opens the photo viewer without the feed id. The part should honour these settings so the rows build and show their pictures as designed.

Today `onBindToContent` takes the first `maxShowCount` URLs, clears the `FrameLayout` container and adds one center-cropped image per URL. It loads the full URL when only one picture is shown and the small-size variant otherwise, then calls `layoutPictures`. Each image's click opens `startPhotoViewActivity` with the shown URLs, their small versions and the index, but with null in the slot where the feed id belongs. The only configuration is `setMaxShowCount` and the full-size flag. The reworked feed row bindings expose views and getters that callers use with a richer picture API, and this part has to meet it.

The cheap pieces are aliases. `setMaxImages` and `setMaxCount` both forward to `setMaxShowCount`, and `setPicUrls` forwards to `bindToContent`. Column count is different. The layout binders place pictures beyond one in rows of three, and I don't want to build a second layout engine nobody asks for. So `setColumnCount` accepts 3 and fails loudly with a `check` for anything else. A silent ignore would hide a caller expecting another grid.

How many pictures to show now depends on mode. Single-image mode and cover mode both show only the first picture, with `urls.size == 1` so it loads at full size. Otherwise the limit stays `maxShowCount`. Cover and rating modes have to take effect when set after data arrives, so I keep the last full list in `allUrls` and rebind from it in their setters, but only when the value actually changes. Rating mode also turns corner rounding on or off to match. One catch: turning rating mode off clears rounding even if a caller asked for it separately. Another: toggling either mode before any data binds an empty list, which hides the container until real data comes. That seems acceptable, but I should check what `bindToContent` does with an empty list. `isSingleImageMode` and `setRoundedCorners` do not rebind, so they apply from the next bind.

For rounded corners I could use a rounded image view or an image-loader transformation. An outline provider with an 8dp radius and `clipToOutline` is lighter and leaves loading alone. Because every bind recreates the image views, no stale outline survives.

The overflow badge counts `data.size - urls.size`. When the indicator is on and that is positive, I add a centered white "+N" `TextView` on a translucent black background after the pictures. It also appears in cover mode, where N is everything after the first picture. In `layoutPictures` the badge has to cover the last picture. Only when there is a child beyond the laid-out pictures do I copy the last picture's layout params into it. A badge only exists when at least one picture is shown, so that index is valid, assuming the binder gives one arg per shown URL, which I should confirm. The feed id from `setFeedId` goes into the photo viewer's formerly null argument. The viewer still receives only the shown URLs.

Tests should pin down the following. Cover and single-image modes each produce a single full-size child. The badge reads "+N" with the right remainder and sits over the last picture. No badge appears when nothing is hidden or the indicator is off. `setColumnCount(3)` passes and other values throw. Rating mode rounds corners and rebinds once per actual change. The photo viewer receives the feed id.